When users browse job folders in the file selector, they cannot unshare a job or move it to another job storage from there. Those actions exist elsewhere, through the frame context, but a folder picked in the file selector has no route to them. Users want to unshare or move the job behind a selected folder directly from the selector. If the folder does not belong to any job, or the lookup fails, they should get a clear error rather than nothing happening.

This class already builds job task menus and sets the global busy cursor on and off around its work. The frame context (PL_TFrameContext) already offers UnshareJobs and MoveJobs, and both take a parent window and a list of job elements. What the file selector hands me is only a BG_TURL for the folder, so I first have to turn that URL into a job. The job proxy from iContext.GetProxyProvider().GetJobProxy() can do this: IsFolderOfJob(url) gives a job id or null, and GetJob(jid) fetches the job, which I wrap in a PL_TJobElement.

Unshare and move both need that same lookup, so I put it in one private helper instead of writing it twice. The helper turns the busy cursor on for the proxy calls and off again afterwards, and returns null when there is no job. If the proxy throws, it shows the pilot2.err.NO_JOB message with url.toString2() and the exception text. A folder that simply isn't a job folder gives jid == null, and the helper returns null without a message, so that case still needs a decision. Each public method calls the frame context only when the job is non-null. It passes Collections.singletonList(job), catches any exception, prints it and reports it through Msg.error. I cast iContext to PL_TFrameContext because that is where the two bulk operations live, so the cast needs to hold in every context that can reach this code.

The menu or action wiring in the file selector that calls UnshareJob and MoveJob still needs to be added. Tests should check three cases: a job folder reaches the frame context with exactly one element, a non-job folder makes no frame-context call, and a proxy failure shows an error and leaves the busy cursor off.